The GraphQL input class for the countdown Hawkins button capability is named ShouldEnablePlayerAttribution, which says nothing about what it is. Its own doc comment already calls it PinotCapabilitiesCountdownHawkinsButtonInput. The Kotlin type should carry that schema name so that code using it, like GameHeartbeat's pinotCountdownHawkins field, reads correctly.

GameHeartbeat declares pinotCountdownHawkins as Optional<ShouldEnablePlayerAttribution?>. That class is the input type PinotCapabilitiesCountdownHawkinsButtonInput, which holds a single optional base field, and only its toString and doc comment give that name away. Anyone reading the heartbeat fields next to each other, for example pinotHawkins as PinotCapabilitiesHawkinsButtonInput, cannot tell that the countdown one is the matching button input. I am renaming the data class to its schema name and moving its file to match. The type argument of this field changes with it, and the Optional wrapper and Absent default stay as they are.

I am keeping ShouldEnablePlayerAttributionAdapter's object name for now. Only its import, its generic parameter and the fromJson and toJson signatures follow the new type, so callers that reference the adapter keep compiling. Its behaviour does not change: fromJson still throws, and Absent versus Present(null) still decides whether base is written. Other uses of the old class name still need a search. A serialization test should check that a GameHeartbeat with pinotCountdownHawkins present writes the same JSON as before.